The `recyclerViewBind` helper takes a callback named `onJob`, which runs after every list answer. It is then passed on to `observeListData` as `onLoadComplete`. The vague name hides what the callback does, and callers end up writing `onJob = { ... }` to hide a loading view. The parameter should carry the clearer name already used downstream.

Today `recyclerViewBind` forwards to `liveData.observeListData(owner, adapter, refreshLayout, onLoadComplete = onJob)`. The only odd part is the name: the callback fires once a load answer arrives, and `observeListData` already calls that `onLoadComplete`. I am renaming the parameter to `onLoadComplete` and forwarding it under the same name. I am also updating the KDoc link, which currently points at `[onJob]`. The type `() -> Unit` and the empty default stay as they are, so positional callers and callers that omit the callback are unaffected.

Renaming a parameter breaks every caller that uses the old name. `EconomyCalendarFragment` passes `onJob = { binding.loadingView.hide() }` and needs to switch to `onLoadComplete =`. I still need to search for any other named uses of `onJob`. I'm not keeping a deprecated alias, because that would mean two overloads with the same shape. The compiler will catch any call site I miss, so there is no new behaviour for a test to cover.